The settings overlay ignores the modifier its caller passes in, so padding, sizing and similar adjustments never reach the host layout. Separately, createPrinter drops the options the configure block sets, such as ignoreUnknownKeys, explicitNulls, prettyPrint and the serializers module. Both should honour caller input.

In ProvideSettingsOverlay the box modifier is built from the bare Modifier companion, so the modifier parameter is silently discarded. Chaining onGloballyPositioned onto the caller's modifier keeps the position callback and also applies whatever the caller asked for. A test should check that a size or tag modifier passed in shows up on the hosted layout node.

In createPrinter, flag, label, option, extra and module are all captured from the default configuration before configure.invoke(builder) runs. Whatever the lambda changes never reaches those values. The fix is to read them from the builder after configure has run, which also picks up a serializersModule the caller replaces. I leave the indent read and its check where they are, since the comment states that check deliberately reads the defaults, and encodeDefaults keeps being seeded before configure. A test should call createPrinter with ignoreUnknownKeys and explicitNulls flipped and a custom module, then confirm the values it uses match the lambda's settings.